When the red packet receive request returns after the dialog is no longer attached, such as after a quick dismiss or rotation, the callback looks up its status strings through the dialog and can crash. The status text should still update without crashing.

Inside LivingRedPacketDialog, the RedpacketReceiveEntity callback sets state.text in onSuccess and onException. It picks the missed message when the amount is null or "0", otherwise the got message with the amount, and in onException it uses model?.msg or the missed message. These calls go through the dialog's getString. The callback fires asynchronously, so if the dialog has been dismissed or detached by then, a fragment-based getString that needs an attached host probably throws. The TextView still holds its own context, so resolving the strings through state.context avoids depending on the dialog's lifecycle state.

I could guard with an isAdded check and drop the update, but reading from the view's context is smaller and keeps behaviour identical when attached. onError still needs a look for the same pattern. A test should dismiss the dialog before the callback runs and assert that no exception is thrown and the text matches the missed or got string for amounts of null, "0" and a positive value.